The web-data handler for the live viewer model is public and still calls helpers and a log property that no longer match the view model. Its log line uses `logName`, and it dispatches to `handleAgreement`, `applyWebData2` and `applyWebData`. The view model is now internal. The handler should match that visibility, log the viewer request's nelo string, and route each kind of web message to a clearly named handler.

Right now `onReceiveDataFromWeb` is a public suspend extension on `ShoppingLiveViewerLiveViewModel`. It logs the incoming JSON together with `this.logName`. Then it checks the parsed data's flags in a fixed order: agreement, web message, navigation, benefit banner. Only the first true flag is handled. An agreement goes to `agreementHelper.handleAgreement`, a web message to `applyWebData2`, navigation to `applyWebData`, and a benefit banner to `fullDataStore.handleWebData`. The view model class is becoming internal, so a public extension on it would not compile and has to become internal as well. `agreementHelper` is also becoming a `ShoppingLiveViewerAgreementHelper` getter, and it probably exposes `handleWebDataResult` rather than `handleAgreement`. Nearby handlers and log calls are moving to `viewerRequestInfo.neloLogString`, so I'll use that here too and keep the log lines consistent.

`applyWebData`/`applyWebData2` tell a reader nothing, so I'll call `showWebMessage` and `onBridgeGoToButtonInWebClicked`. I still need to check that both exist on the view model with those exact signatures. The flag order, the early-exit behaviour and the benefit-banner branch stay as they are. A test should pin that each flag reaches only its handler, that data with no flags set does nothing, and that malformed JSON still throws instead of being swallowed.